The message list for the current watch holder has three problems. It shows messages in whatever order they arrive, so the newest alert can be buried. Recording messages (cmd 13) and photos the watch uploaded (cmd 52) have no title of their own and appear under the generic "Message" heading. A photo message also shows a play button as if its url were a recording, and tapping it tries to open the map. Wanted: the list sorted newest first, proper titles for recordings and photos, no play button on photos, and tapping a photo opens the picture.

Right now MessageAdapter.updateList copies the caller's list into mList and calls notifyDataSetChanged. It keeps the incoming order. getView picks the time text inline: getDate when it's non-empty, otherwise getDatatime. getTitleRes maps a handful of cmd numbers (12, 14, 15, … 26) to strings and sends everything else to R.string.Message. The play button shows whenever getTapeurl is non-empty. onItemClick always goes down the location path: it toasts coordinate_info when latitude or longitude parses to 0, and otherwise opens the map.

Sorting needs a key. The displayed time is already the date-or-datatime pick, and both are "yyyy-MM-dd HH:mm:ss" strings. A plain string comparison of those orders them chronologically, so I don't need to parse dates. I'll pull that pick into a small static helper, timeOf. getView will use it for display, and updateList will sort mList with Collections.sort, comparing b to a so the newest comes first. Either field could be null when both are empty. Wrapping each value in String.valueOf keeps compareTo from throwing, though such rows would sort oddly as "null". That's acceptable for data that shouldn't exist. Sorting the copy rather than the caller's list keeps the documented contract that callers may clear their own list afterwards.

Photos reuse the tapeurl field for the picture url. That explains the stray play button: the current check only asks whether the url is empty. I'll add a PHOTO constant of 52 rather than scatter the magic number. The button will stay GONE when the url is empty or the type is PHOTO. Recordings (13) keep the button and just gain R.string.message_record as their title. PHOTO maps to R.string.message_type_pic_uploaded.

For the tap I could add a photo button to the row instead. But the row click already means "show me this message", and with no location worth showing, opening the picture is the natural target. So in onItemClick, a PHOTO with a non-empty url launches PhotoViewActivity and returns before the coordinate check. If the url is empty, it falls through to the old location behaviour, which may toast about missing coordinates. I'll pass url, the timeOf date, the holder's imei and the nickname as extras. mHolder can be null if updateList got a null holder. In that case imei goes in as null and the nickname falls back to the message's own getName. The extra keys need to match whatever PhotoViewActivity reads; I still need to confirm those names against that activity.

Other parts depend on the fragment side. The list is expected to hold the last day of alerts plus system messages, and the unread marking belongs to the fragment, not the adapter. I'll check that the fragment hands all of these to updateList and doesn't rely on its own ordering afterwards.

The test should load the seeded account, open the message tab and assert exact order by type. Per the seed that order is system message, photo, recording, SOS, battery (1, 52, 13, 14, 17), and the fence alert from 2000 minutes ago, older than a day, must be excluded. It should also check that the photo row's voice icon is GONE and the recording's is visible. Clicking the photo should start PhotoViewActivity with the url extra, and clicking a located alert should still start PushMsgDetailMapActivity.